The range decoder and the code around it throw and take project-local types, compress.DecodeException and compress.BufferCache, that do not match the XZ library the rest of the decoder is moving to. Decoding errors should surface as the library's standard exception types. That way callers can catch one consistent family of exceptions.

Today RangeDecoderBase declares normalize, decodeBit and decodeBitTree as throwing compress.DecodeException. RangeDecoder throws that exception when a read runs off the end of its buffer and catches ArrayIndexOutOfBoundsException. Its constructor takes a compress.BufferCache. Meanwhile LzmaDecoder imports a different DecodeException from common, and XzIndex uses types whose names are unclear. So the exception types do not line up between layers. I want the whole stack to use org.tukaani.xz: CorruptedInputException for malformed or truncated input, with XZIOException, its supertype, in signatures higher up such as LzmaDecoder.decode.

In this class I only swap the import and the throws clauses. The bit-decoding logic itself does not change. I use CorruptedInputException rather than the broader XZIOException here, because that is the only failure normalize produces. RangeDecoder's constructor moves to ArrayCache in the same pass. Its comment still says DecodeException, which probably needs updating. Other callers of decodeBit and decodeBitTree, and the files I have not opened, still need a look. A test should feed a truncated buffer and check that CorruptedInputException is thrown instead of an index error.